The daily snapshot model, and the other forecast model classes with it, maps JSON keys with an annotation whose name is unclear, and computes day bounds through date-time calls named `a`, `T` and `O` that say nothing about what they do. I want the mapping expressed with Gson's standard annotation and the date arithmetic written in readable Joda-Time terms, with behaviour unchanged. The night symbol and sunset fields should also be assignable from outside, like the day fields.

Today `DailySnapshotDay` tags its fields with `@c_2("day_weather_symbol")` and similar annotations, and imports a `DateUtils` from the `util` package. In the zone-aware day calculation, `dateInMillis` comes from `DateTime(date, zone).a()`. `endOfDayMillis` comes from `.T(1).O(1).a()`. The comment on that line says "start of the next day minus one", so those calls are probably `plusDays(1)`, `minusMillis(1)` and `millis`. I'll write them that way so the code says what the comment means. Keeping the zone-aware `DateTime` and adding a day, rather than adding a fixed 24 hours of millis, matters on DST-change days. `nightWeatherSymbol`, `sunWillSet` and `sunSetDateTime` have private setters, but `dayWeatherSymbol` and the temperatures don't. I'll drop those setters so callers can build or adjust snapshots directly.

I'll swap the annotation for `com.google.gson.annotations.SerializedName` and keep every JSON key string the same, so parsing is unaffected. The same swap applies to `ForecastDay`, `ForecastTimeStep`, `BeachSafetyAdvice`, `Units` and `TimestampsResponse8Bit`, and probably to other models as well. The `DateUtils` import moves to `utils`, and I still need to confirm that class exists there. A test should parse a JSON snapshot and check that each keyed field fills in. It should also check that `endOfDayMillis` is exactly one millisecond before the next local midnight, including on a DST-change date. Finally, it should confirm that `dateInMillis` only changes when the recompute is called again.